The location-settings callback on the order-type screen is written against names that do not match the libraries the app depends on: imports from unclear packages such as ir, la and sb, and one-letter methods and fields like b, a, o, e.a.b and a.z. It does not read as the real AndroidX, Play services and Kotlin APIs, so it is hard to follow and probably does not build against them. I want it to use the real public types and methods of those libraries. Its behaviour must stay exactly the same: the same result-code check, cart reload, location callbacks and settings-resolution prompt.

Today the class acts as both an activity-result callback and a task-completion listener for the fragment. The result handler is a method called b. It continues only when result.a is -1, which is RESULT_OK. It reads the current order type before any switch to DELIVERY. When the store id has changed, it clears the cart items, shows the loading dialog, sets reloading to true and calls refreshCart(null) on orderPresenter. The completion handler calls task.o(ApiException.class). On success it calls onLocationAvailable. On an ApiException it calls onLocationUnavailable, and if the status is 6 it takes the exception's pending intent, wraps its intent sender in an IntentSenderRequest and passes it to locationSettingsLauncher.a.

The trouble is in the names. The imports come from packages called ir, la and sb, and the member names are unclear. A callback from these libraries is entered through onActivityResult, not b. The status code and the resolution come from public getters, not from reaching into fields like e.a.b and a.z. With these names the file cannot be checked against the published APIs, and the next reader has to guess what every call does.

I will map each use to its public counterpart and change nothing else. That means Intrinsics from kotlin.jvm.internal, and ApiException, ResolvableApiException, Task and OnCompleteListener from the Play services packages. It also means result.getResultCode(), task.getResult(ApiException.class), e.getStatusCode(), getResolution() and launcher.launch(request). I could drop the Intrinsics null checks or swap them for Objects.requireNonNull. But keeping checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException keeps the same exception types and messages. The existing throw null after the uninitialized-property call stays as it is.

Some edge cases need care. getResult(ApiException.class) rethrows an ApiException as that type. I still need to confirm that other failures surface the same way they did before; I expect they escape the catch, probably as a runtime wrapper. The cast to ResolvableApiException on status 6 is kept as it is. So is the SendIntentException catch. The -1 check stays literal, so any other result code still does nothing. The four-argument IntentSenderRequest constructor, with no fill-in intent and zero flags, needs a look to confirm it is reachable in the AndroidX version we use. If it is not, the builder would have to be used, with the same values.

This cannot go in alone. The sibling callbacks on this screen use the same unclear names and have to move to the real interfaces as well. For OnMarkerClickListener that means onMarkerClick, which now returns a boolean, so every path needs a return value. OnMapLoadedCallback needs onMapLoaded, and the camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom. OrderTypeActivity's imports, its GoogleMap and Marker fields, and its tab calls change to match. On the fragment, locationSettingsLauncher should be typed as an ActivityResultLauncher of IntentSenderRequest, and googleMap as GoogleMap. That is worth checking, along with whether the build declares the Kotlin stdlib and the Play services location and tasks artifacts.

A successful compile against the real libraries is the first check. Beyond that, tests should cover the result path. RESULT_OK with an unchanged store id must not reload the cart. A changed store id must empty the cart, set reloading and call refreshCart(null). A non-OK result must do nothing. For completion, a successful task should call only onLocationAvailable. A resolvable ApiException with status 6 should call onLocationUnavailable and launch a request that carries the resolution's intent sender. Any other status code should only call onLocationUnavailable.